The OTP phone-number screen is hard to work on because its entry point takes parameters whose names have nothing to do with what they carry: the flag that picks between the reset heading and the number title is called something like a host controller, and the phone text, error text, busy flag and callbacks are named after clipboard, QR and countdown ideas. The holder that replays the screen on recomposition uses tab-item names too. Please give both names that match each argument's real role, with no change in what the screen shows or does.

Today OtpPhoneScreen takes eight meaningful arguments plus a modifier, the composer and the changed flags. The names mislead. The first boolean chooses between "mobile:native.otp.resetHeading" and "mobile:native.otp.numberTitle" and is passed to both lambdas, so it is a reset-flow flag, not a host controller. The second String is null-checked and passed to both content lambdas, probably as the entered phone number. The Function1 after it is probably the phone-change callback. The next String is passed to the content lambda, likely an error message. The next boolean goes to both lambdas, likely a busy state. The three Function0 values are probably send-code, use-password and back actions.

TabItemRenderer has the same problem. It only stores those arguments and calls OtpPhoneScreen again from invoke, but its fields are named selected, label, onSelect, activeColor, tabKey and so on, as if it drew a tab. Its doc comment talks about an "extra" constructor argument that is not stored, when that argument is really the caller's changed flags. I plan to rename the fields and constructor parameters to isResetFlow, phone, onPhoneChange, errorMessage, busy, onSendCode, onUsePassword, onBack and modifier, rename the last argument to changed, and make the comment say what is dropped.

I am renaming in place and keeping the signatures as they are. Reordering or merging parameters would break every caller and the positional call in TabItemRenderer. The restart-group key -1594537250, the lambda keys -803258805 and -1554807958, the bit masks and the 27696 flags all depend on the current order, so I leave them alone. This is purely a naming change. The getClass null checks, the dirty-bit expression and the arguments to the OtpPhoneScreen and OtpPhoneActions lambda constructors must pick up the same positions they use now, only under the new names.

The main risk is that several parameters share a type. Two Strings, two booleans and three Function0 values sit next to each other, so if I swap two names by mistake the code still compiles and the screen quietly breaks. I will match each renamed use against the old one position by position. For example, the old fourth-position String that fed the content lambda's second slot becomes errorMessage there, and the old first String stays first in OtpPhoneActions as phone. The dirty computation checks only some of the arguments for changes: the phone callback and the use-password action are not part of it. I leave that exactly as it is and only rename the ones it already uses.

Besides the two classes, I should look at the callers of OtpPhoneScreen and at the OtpPhoneScreen and OtpPhoneActions lambda classes. Their own field names may carry the same misleading vocabulary and could be cleaned up later. Since they are called by position, they do not need to change now. TabItemRenderer.invoke still builds its flags from Flags.updateChangedFlags(1573249) whatever p2 holds, and I only switch it to the new field names.

A test should lock in that behaviour does not change. With the reset flag true the title comes from the reset-heading key, and with it false from the number-title key. The screen carries the "otp_phone" test tag. Invoking the send-code, use-password and back actions fires the matching callbacks rather than neighbouring ones. A recomposition through TabItemRenderer passes each stored argument back in the same slot, which catches any mix-up between the same-typed parameters.